The details screen no longer builds against the reworked shared code that the other screens are moving to. The shared helpers, the main-view contract, the Adobe tracking service and the details fragment's factories have new names or locations. The content layout now names its message overlay and fragment container differently. Also, opening a movie currently starts playback for any playable entity, but playback should only open on top of the details when the entity is marked for autoplay. Bring the details screen in line so it compiles and behaves like the other migrated screens.

Today the details activity imports its fragment helper from `extensions` and its contract from `view.MainView`. It calls `adobeService.startLifecycleTracking()` in `onResume`. It overrides `onHeadersVisibilityChanged`, `showLoading` and `hideLoading` as no-ops, and calls `replaceFragment` with only the fragment. Its message text lives at `binding.overlay.message`. In `showMovie` it opens `PlaybackActivity` whenever `entity.common.isPlayable` is true. Everything in the shared layer it leans on has moved, and the sibling screens (`StructurePageActivity`, `ProgramActivity`) are being updated the same way. So this file needs the same treatment, not a local workaround.

The fixes follow the new surfaces. Import `replaceFragment` from `app.lanmevel` and `MainView` from `ui`. Rename the contract overrides to `setHeadersVisible`, `showProgress` and `hideProgress`, and switch to `lifecycleStart()`. Pass `binding.content.id` explicitly to every `replaceFragment` call, which mirrors how the other activities now name their container. Use `newInstanceForPath` for the path case. Point `refresh` and `showMessage` at `binding.container.text`. I could keep a thin compatibility shim in the shared helpers instead. But the sibling activities already call the new names directly, so a shim would just leave two ways to do the same thing.

The one real behaviour change is the playback trigger. I'll gate it on `entity.common.autoplay` rather than `isPlayable`, and update the doc comment to say "autoplay entity". The ordering stays the same: the details fragment is placed first and playback opens on top, so back still returns to the details. The selection order between the movie extra, the path extra and the view intent is untouched. A view intent whose `lastPathSegment` is null still adds nothing. The movie and path branches go into the same `binding.content` container, so they land in the same place as the view-intent branch.

A test should check that a movie entity with `autoplay` true starts `PlaybackActivity` after the details fragment is in the content container, and that one with `autoplay` false only shows details. That second case needs an entity that is playable but not flagged for autoplay. The test should also cover the path extra building the fragment via `newInstanceForPath`, `onResume` calling `lifecycleStart`, and `showMessage`/`refresh` toggling the container text between visible with the message and gone.